The fragment for the "My" tab is full of bare numbers whose meaning you have to guess or dig out of comments. It passes a plain 2 as its fragment type and a plain 1 as the toast duration. It switches on relation codes 0 through 4 and builds follow and unfollow tasks from literal 0 and 1. On top of that, boolean parameters named only `tag` hide what they mean. The sibling fragments and the base list class are getting the same cleanup. This screen should read just as clearly as they do, and its behaviour must not change at all.

Right now MyFragment calls setFragmentType(2). SaveFragment and PlayingFragment are moving to SAVE and PLAYING, so the "My" tab should use the matching named type, which is probably MY on BaseListFragment. I still need to check that MY really exists there and equals 2. HomeActivity and the base class may compare against that value, and a mismatch would quietly change how the tab behaves. The no-video toast passes 1 as its duration. In Android that is Toast.LENGTH_LONG, so naming it keeps the long toast and states the intent.

The follow UI is the part that most needs names. The comment above the switch explains it: codes 0 and 2 leave the box unchecked and follow with type 0, codes 1 and 3 show a checked box that asks for confirmation, and code 4 hides the layout. User already defines RELATION_FOLLOW, RELATION_FANS, RELATION_FRIEND and RELATION_MYSELF. The "no relation" value has an unclear trailing-underscore name, and it is being renamed to RELATION_NONE. With that rename I can switch on User.RELATION_NONE, RELATION_FANS, RELATION_FOLLOW, RELATION_FRIEND and RELATION_MYSELF in place of the literals. They are static final ints, so they still count as compile-time constants for case labels. The default branch keeps its unchecked follow behaviour, so an unexpected relation value is handled exactly as before.

The FollowTask constructor gets 0 for follow and 1 for removing a follow. I want to use FollowTask.type_follow and FollowTask.type_remove_follow. Before relying on them I need to confirm they exist on FollowTask with the values 0 and 1. If they were swapped, tapping an unchecked box would unfollow, which would be a bad silent regression. This has to be changed in three places: both follow listeners (the RELATION_NONE/FANS case and the default case) and the confirmation dialog's positive button.

Some other approaches suggest themselves, but I am not taking them. I could replace the relation switch with bit tests, since FRIEND is FOLLOW | FANS according to the User comment. That would change the structure and not just the names, and it would blur how MYSELF is handled separately. A local enum would also be tempting, but User, FollowTask and the base class already use int constants. Sticking with those keeps MyFragment consistent with the rest of the code and keeps this a pure readability change.

The `tag` parameters also get real names. getData(Integer, Integer, boolean) passes its flag into FeedLoad. In the base class's handler that same flag decides whether onRefreshComplete runs, so it becomes isPullToRefresh. isShowFooter's flag just toggles the footer, so it becomes show. Both methods override BaseListFragment, which is renamed the same way. Java ignores parameter names for overriding, so nothing breaks, but the names should match. I also need the android.widget.Toast import for the duration constant.

Nothing observable should change, so a test should pin that down. For each relation value, 0 through 4 and one value outside that range, it should check the checkbox state, whether the layout is hidden, and which FollowTask type a tap (or a confirmed dialog) produces. It should also confirm that MyFragment reports the same fragment type as before, and that the toast still appears only while the pager shows item 2. Pull-to-refresh should still complete the refresh indicator, and a normal page load should not.